The callbacks that carry a land parcel's geometry have misleading names. In the planning map controller, the parameter is called "routePoints", but it holds the GeoJSON coordinates array of a land feature. In the land-info screen and main container, the geometry JSON travels through callbacks named as if they carried a user-facing text message. Anyone reading this code assumes the wrong payload. The names should say what is passed, a geometry or its coordinates, and behaviour should stay exactly the same.

When a planning feature is tapped, the controller reads the feature's geometry into a JSONObject and pulls out the "coordinates" array. It then passes that array's string form to showLandInfo as "routePoints". Nothing about it is a route. It is the polygon's nested coordinate array. If parsing throws a JSONException, the string stays empty and showLandInfo is still called. That fallback has to survive, along with the comment that describes it. Separately, LandInfoFragment hands info.getGeometry() to onMessage. MainContainerActivity forwards that to showMessage, and MapFragment's showMessage treats the string as geometry JSON. It draws it, reads "coordinates" and zooms.

The message naming is the worst one. MainContainerListener also has showError, so showMessage reads like a sibling for user notices. Someone could easily route real text into it and have MapFragment try to parse it as GeoJSON. I'm going with a pure rename rather than a typed geometry object. The payloads are plain strings everywhere today, and changing the types would spread well beyond a naming fix. I'll rename to coordinates and coordinatesString in the controller and its listener interface. I'll also rename onMessage/showMessage to onGeometry/showGeometry across LandInfoListener, MainContainerListener and their implementers, and update the interface Javadoc. The controller's separate static showMessage, which uses uiCallback, really does carry messages, so I'm leaving it alone. Other implementers of the controller's listener, and any other caller of these interfaces, still need a look so nothing breaks.

There is no behaviour change to test beyond compiling. A quick check that tapping a parcel still draws and zooms to its shape, and still shows land info when the geometry JSON is malformed, would confirm it.